The onboarding view model no longer matches the onboarding state, actions, preferences model, analytics API or screen around it, so the feature is broken. The screen now shows a loading spinner, an error view with a retry button, and reacts to close, open-book and push-request flags, but the view model still drives old dialog and picker flags and old names. It needs to drive the loading, error, close, open-book and push-request state the screen reads, with retry reloading the tags. The step order, the answers collected and the analytics events must stay the same.

Right now `OnboardingViewModel` is written against an older shape of everything it touches. It uses `OnboardingState.Step` with a `Topics` case. It sets `openFeedbackDialog`, `openAgeRangePicker`, `openMediaSourcePicker`, `openSystemPushDialog` and `closePreviousScreen`. It reads action payloads as `action.gender`, `action.ageRange`, `action.mediaSource` and `action.language`, and it logs through `analyticsManager.trackAction`. Its preferences object has `readingFrequency` and `tags`. The neighbouring code has moved on. `runSearching` refers to `OnboardingState.OnboardingStep` and sets `isLoading` and `closeScreen`. `RecommendedBooksViewModel` calls `trackEvent` and uses receiver-style `reduceState { copy(...) }`. The screen collects `viewModel.stateFlow` and reacts to `closeScreen`, `openBook`, `openPushRequest`, `isLoading` and `isError`, and the error view offers a `RetryAction`.

I'll bring the view model in line. I'll import `OnboardingState.OnboardingStep` and rename `Topics` to `TopicsStep` everywhere, including the `setStep` signature that `runSearching` relies on. Each of those payloads becomes `action.value`, and `trackAction` becomes `trackEvent` with the same event names and parameter maps. `UserPreferences` is built with `language`, `gender`, `ageRange`, `mediaSource` and `tagIds`. When Topics is left, `tagIds` gets only the checked ids. `toAnalyticsName` now has to be called inside `with(onboardingAnalytics)`, since it lives on the analytics object as a member extension.

The state flags get new meanings. `ScreenShownAction` only logs the page open. `ContinueAction` comes from the novels step and ends onboarding by raising `closeScreen`. `SearchAction` and `RetryAction` share one branch: set `isLoading = true`, clear `isError`, and reload tags. The Welcome step in `advanceStep` also sets `isLoading` and loads tags. `PushStep` now puts `!pushNotificationsManager.isEnabled()` into `openPushRequest`. The screen fires one-shot effects from flags, so each flag has to be lowered again. `StartAction` lowers `closeScreen`, `AgeAction` clears `openBook`, and `MediaSourceAction` lowers `openPushRequest`. The names of those three actions don't say much about that job, so a short comment there will help.

For init, loading tags and picking a language, I could keep private suspend members. But the surrounding code already uses extension-style helpers, like `runSearching`. So I'll call them as `InitViewModelEffect`, `LoadTagsEffect` and `SelectLanguageEffect`, each taking the view model. They need access to `systemRepository`, `onboardingRepository`, `onboardingAnalytics`, `preferences` and `advanceStep`, so those go from private to internal. That exposes more than before, but only within the module. The language answer probably gets written into `preferences.language` by the language effect. I still need to check that.

Some edge cases carry over unchanged. `PushStep` still throws through `checkNotNull` if tags aren't loaded, and `TagAction` still casts to `TopicsStep` and indexes by id, so a stale tag throws. Dismiss is still ignored everywhere except `FinishStep`. `skip_step` still fires for Topics only when nothing is checked. The `select_tags` keys still follow list order among the checked tags. The Welcome branch doesn't clear `isError` the way the Retry branch does. I should look at whether an earlier error can still be showing at that point.

Tests should pin down the flag behaviour and the analytics. `ContinueAction` raises `closeScreen` and `StartAction` lowers it. `RetryAction` sets loading, clears the error and starts a tag load. On `PushStep`, `openPushRequest` reflects the permission check and the step becomes `TopicsStep` with every tag unchecked. Leaving Topics submits only the checked ids as `tagIds`. Gender, age and media source answers are stored before advancing and logged under their existing event names. Dismiss on `FinishStep` logs `skip_onboarding`, and Dismiss on other steps does nothing.